Struck-through original prices across the mall and meal screens lose their other text rendering. Applying the strike-through resets the price text's paint flags, so settings like anti-aliasing are wiped and the crossed-out price can look jagged or different from nearby text. The strike-through should be added while every other paint setting is kept.

In MallDetailContract, both price branches call mallItemPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG): the specialInfoVo price and the originalPrice fallback. setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Whatever the TextView's paint already carried, anti-aliasing for example, is cleared. Comments in MealShoppingSelectAdapter and MealSelectAdapter say this outright. The same call appears in many other adapters, contracts and dialogs, so the fix has to go everywhere this pattern is used, not just into this file.

The fix is to OR the strike-through bit into getPaint().getFlags() and leave the rest in place. I could use setPaintFlags on the TextView instead, but the code already works through getPaint(), so I'll keep that and change only the flag value. ORing is idempotent. Reused views that get rebound repeatedly keep the same flags and gain no side effects. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flag it had before, such as ANTI_ALIAS_FLAG, is still set.